The gateway view model declares each of its LiveData fields twice, once as a separately held lazy delegate and once as the property that reads it. This is noisy and hard to scan. It should read as plain lazily created properties, with unchanged behaviour, as part of a wider tidy-up of redundant Kotlin.

In GatewayViewModel, each of newGatewayProvision, updateGateway, editNameVisibility and gatewayDataLiveData is backed by a private `...Delegate` value holding a `lazy { MutableLiveData<...>() }`. The property is then declared `by` that delegate. The delegates would only earn their place if something checked `isInitialized()` on them, for example to skip work on LiveData nobody touched. I still need to search the class for any use of the delegate names before removing them. If none turns up, writing `by lazy { ... }` inline on each property gives the same single, lazily created instance, keeps the same types and visibility, and drops four fields.

Thread-safety mode stays the default synchronized lazy, so nothing changes there. The switchMap on newGatewayProvision that the doc comment describes still sees the same LiveData instance. No test should need to change. Any existing one that posts to these LiveData and observes the results should still pass unchanged.